The participants data source factory that SpaceParticipantsViewModel builds its paged list from seems to clash with, or be easily confused with, another participants factory in the project. It should get a distinct name so references resolve clearly, with no change in behaviour.

Today SpaceParticipantsViewModel declares participantsDataSourceFactory as a ParticipantsDataSourceFactory. In init it builds one from spaceId, the emptyPage QueryHolder and participantsMapper, then derives pagedList from it. The factory class sits in a file declared as package unnamed and imports ParticipantsDataSource from the paging package. My guess is that its simple name collides with, or is too close to, another participants factory, so imports or readers can reach the wrong type. I am giving the class a new distinct name and pointing the field type and the constructor call at it.

I could use an import alias in the view model instead, but that hides the clash in one place and leaves it everywhere else. A plain rename fixes it at the source. The constructor parameters stay as they are, so the call sites only need the new name. Any other place that still uses the old name has to be found and updated, and I need to check for those. A test should confirm that the view model still builds pagedList through the renamed factory, with the same spaceId, query holder and mapper.